The shared DAO base class exposes its database helpers as update2, delete2, replace2 and query2. The trailing "2" carries no meaning, so every DAO that calls them (alarms history, chat messages, group messages, avatars, group members, roster and others) reads oddly, and new contributors reasonably wonder whether an un-suffixed variant exists. The helpers should have plain update, delete, replace and query names that subclasses call directly. Every DAO should use the new names, and each read and write should behave exactly as before.

Today BaseDao has four thin wrappers. update2 and delete2 forward to the writable database with a raw whereClause and null arguments. replace2 forwards to the writable database's replace. query2 queries getTableName() on the readable database. Each DAO reaches them through super, as AlarmsHistoryDao does for its update, replace, query and delete paths. RosterDao is the exception: it calls query2 unqualified. Nothing about the behaviour is wrong; the problem is only the names. So this is a pure rename in BaseDao plus a mechanical update of every call site, with no change to arguments or semantics.

I am renaming in place rather than adding un-suffixed aliases that delegate to the old methods. Keeping both sets would leave two spellings for the same operation, and the confusion would stay. The comment on update that warns a null whereClause touches every row also names delete2, so I update it to say delete. Otherwise it would point at a method that no longer exists. That warning still applies unchanged. For example, AlarmsHistoryDao's buildWhere results and deleteMessage's hand-built clause go through exactly as before.

The real risk is a name collision. Dropping the suffix puts update, delete, replace and query in the same namespace as any method a subclass already declares. If some DAO already has, say, a query(String[], String) or a delete(String, String), it would now silently override the base helper. The super-qualified calls would still reach BaseDao, but RosterDao's bare query call would dispatch to the override. AlarmsHistoryDao ends with an @Override whose target I need to check, and every other subclass needs the same check for identical signatures. Overloads with different parameter lists are harmless but worth a glance for ambiguity. Any DAO I have not touched still calling the old names will fail to compile, which is what I want, so a full build is the first check.

Tests should show that behaviour is unchanged. Update, delete and replace should return the same row counts or row ids as before on each DAO. A query should return the same columns in the same order; this matters for GroupMemberDao, which reads by index. Deleting by chaId and message_type in AlarmsHistoryDao should remove only the matching row.